The bookmark export pipeline does not build against the libraries the project actually depends on. Its steps refer to RxJava and Kotlin standard-library types and methods through short, unclear package and method names that do not match the real APIs. Until the pipeline uses the real RxJava 2 and Kotlin types, exporting bookmarks to per-folder HTML pages cannot work. Each folder's page must still list that folder's bookmarks, and the root folder's page must also link to the other folders' pages.

The folder loader is an RxJava Function that gets one group of bookmarks per folder. It reads the group's key as the folder and collects the group into a list. It then concatenates a second single onto that list and collects both results. For the root folder, the second single is the repository's folder list mapped through FolderFilter. For any other folder, it is an empty list. A FolderResultCombiner maps the result into a folder-and-items pair. The logic is fine, but everything is reached through names like u, w, a_2, g(), f(), c() and a(), which do not resolve to the real RxJava or Kotlin APIs.

I will keep the chain exactly as it is and only put the real names in. The group becomes GroupedObservable and its key comes from getKey(). The collects become toList(), the concatenation becomes concatWith taking a SingleSource, and the mappings become map. Single.just wraps CollectionsKt.emptyList() from kotlin.collections. The override must become apply, or the class no longer satisfies io.reactivex.functions.Function. I am not restructuring, for example by dropping the second toList, because FolderResultCombiner probably expects a list of two lists.

The same renaming is needed in the sibling steps. ExportTextMapper and ExportFileWriter must use Pair.getFirst/getSecond, Unit.INSTANCE, CloseableKt.closeFinally, apply and accept. FolderFilter and FolderResultCombiner still need checking. A test should pin three things: the root page holds its own bookmarks plus tiles for the sub-folders, a non-root page holds only its own bookmarks, and root detection uses equality with RootFolder.INSTANCE.